Across the presenters, the field holding the hosting Activity has an odd numbered name that changes from class to class: activity20 in NoticePresenter, activity19 in CommentPresenter, activity13, activity15 and so on in others. The numbers mean nothing and make the presenters harder to read, compare and search. Each presenter should call this field simply `activity`, including in the Javadoc, with no change in behaviour.

In NoticePresenter the constructor stores the passed Activity in a private field named activity20. Both loadNoticeList and loadNoticeFeed cast that field to RxFragmentActivity and compose bindToLifecycle() into the request chain, and the Javadoc on loadNoticeList names activity20 in its warning about the cast. The suffix is unclear and carries no meaning; CommentPresenter, AttentionPresenter, AuditPresenter, EventBazaarDetailPresenter, StatusCheckPresenter and FansPresenter follow the same pattern with other numbers. I am renaming the field to `activity` in each presenter, since that already matches the constructor parameter. The constructor assignment keeps the `this.` prefix so the field is still assigned from the parameter, which shadows it. I am leaving the cast and its assumption alone, and I am not moving the field up into ActivityPresenter, which already receives the activity through super(activity). Doing that would mean checking what the base class exposes, and it goes beyond a rename.

Every use in a class has to change with it: the constructor, both compose calls and the doc comment, which should now say "activity must be an RxFragmentActivity". The field is private, so nothing outside the class should refer to it. Even so, I still need to look at the other presenters not covered here to catch any remaining numbered names. No behaviour changes, so a compile and the existing notice-loading flows are enough to confirm the work. Any test would only need to check that both load methods still bind to the activity's lifecycle.